When a poem or story the user already watched is watched again, it stays where it was in the recent list, or drops out as stale, instead of moving to the front. Trimming a long history can also leave more than five entries. Recent lists should reflect the latest viewing and hold at most five.

In insertRecentStories and insertRecentPoems, an item already on record is found as model, and the code just calls model.save() on that row. The new storyModel or poemModel carries the fresh watch time, but it is dropped, so the recent list still uses the old timestamp. A re-watched item therefore keeps its old position, and an old one can still be filtered out as stale. Copying the new watch time onto the found row with setWatchTime before saving fixes both. This keeps the row's identity and avoids inserting a duplicate.

The trimming loops in getRecentStory and getRecentPoems compare i against Math.min(size, range). The size is read again on each pass while removals shrink it, so with seven or more extra entries the loop stops early and leaves more than five. The comment's example of eight entries happens to work. Looping to the fixed range removes exactly size minus five. Tests should pin down that reinserting p5 moves it to the front. They should also check that a story whose watch time was set to 48 hours ago shows up again once it is reinserted.